The wallpaper demo and its Robolectric checks refer to resources through R$id, R$string, R$layout, R$array and R$drawable. These do not line up with a normal R class that is generated from the layout and values XML. The app, the Start driver and the tests should all resolve resource IDs through that generated R class, so the project builds and the tests run against the real resources.

The Start driver's dump routine looks up the gallery, the wallpaper preview ImageView and the set_wallpaper Button with R$id.gallery, R$id.wallpaper and R$id.set_wallpaper. It then prints each WallpaperInfo's name, wallpaper size and thumbnail size, plus the selected position, the preview size and the button text. The odd R$ form is unclear to me, and it does not match a nested R.id class that the resource build regenerates from activity_main. If those names fail to resolve, this file and its siblings will not compile.

I'll switch every reference to the nested form: R.id here, and in MainActivity and the test helpers R.id, R.string, R.layout, R.array and R.drawable. I'm keeping the references instead of hardcoding the integers, because the IDs are regenerated at build time. The R class needs array, drawable and id entries that cover wallpaper_file_names, h50, the test_N drawables and their _small thumbnails, and the three view IDs. Callers in the parts not shown probably need a look too. The existing tests should still pass with only their R references switched, and they pin down the behaviour: swiping updates previewResId to R.drawable.test_4 and back to test_3.